Across the opener setup fragments, a navigation or bottom-sheet event can be acted on more than once, for example after rotation or when returning to a screen. That can cause duplicate navigation or repeated dialogs. Each one-shot event should be consumed exactly once.

Here, handleBottomSheetEvent and handleNavigation read the payload of the Event2 wrapper with getContent(). That is probably a plain peek that ignores whether the event was already consumed. A LiveData observer gets the last value again whenever it re-subscribes, such as on a configuration change or view recreation. So the same DeviceSelectStep or ActivityEvent is replayed and the navigation runs again. Switching to getContentIfNotHandled() returns the payload once and probably null after that. This is the usual single-event pattern and the wrapper already offers it, so I prefer it to clearing the LiveData value in the view model.

Null is the edge case. The code after the read needs a look to confirm it handles a null step or action cleanly rather than sending it to a switch or dereferencing it. The same swap applies to every opener fragment that observes Event2 navigation. A test should pin down that re-delivering one event triggers navigation only once.